HttpHelper's single execute entry point returns loosely typed results, so callers cannot tell at the call site whether they get a string body or a stream. The push-switch fetch should request a string response explicitly and read its content, keeping the current behaviour of ignoring missing or failed responses.

Right now PushSwitcherThread calls HttpHelper.execute with an HttpGet, gets back an HttpResult, and bails out if it is null or isSuccess is false. Otherwise it hands getBody to PushSwitcher.parseSwitchStatus, logs the value and saves it to preferences. HttpHelper is being split into intent-specific calls: requestForString for text bodies, and requestForStream for downloads, which DownloadTask now uses, reading getStatusCode and getContent. This thread only needs the body as text, so requestForString returning StringHttpResponse fits. I swap the import, the call and getBody for getContent.

The null and isSuccess guard stays exactly as it is, so a failed request still leaves the stored switch untouched. Other HttpHelper.execute callers probably need the same migration and are worth checking. A test should pin down that a failed or null response skips the save, and that a successful response's content reaches parseSwitchStatus unchanged.